A user who has no resume on the server yet opens the basic-information page, fills in every required field, and saves without picking a marital status. The save should still reach the server, and the marital status should go out as 保密 (code 3), the neutral "not disclosed" choice. Today this unpicked case is not covered, and a first-time user may end up blocked or may send an empty or wrong status. Marital status is optional and sensitive, so leaving it untouched must neither stop the save nor record a false answer.

The basic-information page (MyResumeBasicInfoPage) loads the user's resume when it opens. For a user the server holds nothing for, it shows the toast "获取数据为空" and leaves the form blank. Saving goes through the top bar's right button, which posts the form to /mobile/updateBasicInfo as perParam.* parameters, with perParam.myUserID identifying the user. The degree and city fields are pickers: each sets visible text on its TextView and puts the code to send in the view's tag. Marital status is probably a picker too. I still need to check what the save path reads for it when nothing was picked. It may be null, an empty string, or a failed validation, and any of those would explain a fresh user being unable to save, or saving with no status.

I want the unpicked state to mean 保密, sent as "3", rather than forcing a choice. A mandatory field would push users to disclose something they may want to keep private. Making 保密 the starting value also matches what the server can store, so the request carries a real code and not a blank one. I'll fix the default where the value is read or initialised, not in the submit handler alone. That way an edit that loads an existing resume keeps that resume's own status.

For the test, the situation has to be genuinely fresh. I'll delete any old_resume rows for the test user in the stub server's store, write that userID into the "search" shared preferences, and clear the static MyResumeActivity.jo so no cached resume leaks in from another test. Then I'll wait for the "获取数据为空" toast so the save doesn't race the load. Every other field must be valid, so that marital status is the only untouched input: name, nation, stature, years of work, mobile, email, a birthday text, and the three pickers with both text and tag set as the pickers themselves would set them (本科 with tag 60, and the two city codes).

The test taps save and waits up to 10 seconds for an updateBasicInfo request from that user. It then asserts that every such request carries perParam.maritalStatus equal to "3". Filtering on the user id keeps requests from other tests out of the check. Finally it destroys the activity controller so the page doesn't linger into the next test.